Two problems in the base loading fragment. First, every call to loadData adds a subscription to the fragment's composite, and nothing frees it until the fragment is destroyed. A fragment that refreshes repeatedly, for example through auto-update, keeps building up finished subscriptions. Second, onResume starts the background auto-refresh even when the fragment is not visible to the user, such as an off-screen page in a pager. Finished loads should release their resources right away, and auto-refresh should start only for visible fragments.

Right now loadData builds the observable chain (map, subscribeOn io, observeOn main) and passes the Subscription returned by subscribe straight into the composite subscriptions. The subscriber is an anonymous inner class with an empty onCompleted. Nothing removes the entry when the request finishes, so it stays until onDestroy, and the comment says as much. Separately, onResume calls startBackgroundRefresh whenever shouldAutoUpdate() is true, without checking visibility. Fragments that are resumed but hidden therefore poll in the background.

To fix the leak I pull the Subscriber out into a local variable, add it to the composite before subscribing, and have it remove itself in both onCompleted and onError. In RxJava 1, CompositeSubscription.remove also unsubscribes, which is fine because the stream is already terminal. I could instead keep the returned Subscription and remove it from outside the subscriber. But with a synchronous source, the terminal event can fire before subscribe returns, so there would be nothing to remove yet. Registering the subscriber itself first avoids that ordering issue. Also, Subscriber is a Subscription, and `this` inside the callbacks refers to the same object that was added. onNext still hides the spinner and calls onDataAvailable, and onError still hides the spinner and prints the trace. The comment needs updating to describe the new lifetime.

For visibility, I gate onResume's refresh on getUserVisibleHint() as well as shouldAutoUpdate(). Whether setUserVisibleHint should start refresh when a page later becomes visible probably needs a look.

Tests should check that the composite's size goes back down after both a successful load and a failed load. They should also check that onDestroy still cancels an in-flight load, and that a resumed fragment with the visible hint false does not start a background refresh.